The home screen's AI setup callbacks and several view bindings look up their strings and layouts through `R_2` rather than the project's regular `R` resource class. This split is inconsistent. All of these references should go through `R`, so resource lookup is uniform across the sample app.

Right now `HomeActivity$3$1.a` calls `activity.next(R_2.string.home_ai_object_seg, 4)` before it starts the object segmentation engine with `HomeActivity$6`. That id comes from `R_2`. The sibling callbacks (`$5`, `$6`, `$7`, `$8`) and a set of `ViewBinding` classes such as `LoadingDialogBinding` do the same for strings and layouts. It is unclear why this second class exists next to `R`. Ids from two parallel classes could probably drift apart, and `R` is the class the resources are normally reached through.

I plan to change the import and each qualified reference from `R_2` to `R` while keeping the resource names the same. A local alias or forwarding class would only keep the split around. Behaviour should stay the same as long as `R` defines `home_ai_object_seg`, `home_mask_saved`, `home_ai_ready` and those layouts. I still need to check that, and to grep for any remaining `R_2` users in files I haven't touched. A build is the real test: every reference must resolve, and an instrumented run should show the right strings in the AI-step progress messages.